The data classes across the app, including the ad revenue report, do their constructor null checks and field comparisons in equals through a helper with the unclear name x5.j_2, calling its methods e and a. Readers cannot tell what these calls do without looking them up, and doc comments that name them explain nothing. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead. The behaviour should stay the same: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Today the PlatformAdRevenue constructor passes currencyCode and adUnitId to x5.j_2.e, with the parameter name first and the value second. equals first checks identity, then compares valueMicros, currencyCode, precision, adUnitId and the seven optional source and mediation strings in declaration order. The primitives use != and every string goes through x5.j_2.a. The equals doc comment says the nullable string fields go through x5.j_2.a. The same pattern appears in SimpleLabel, GameResult, LevelChanged, DayOfWeekNameKey, ReadyState, GameScreenModel and the keyboard rows content lambda. The names e and a say nothing about what they do, so a reader has to look each one up to confirm that one is a parameter null check and the other is an equality test.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter and areEqual. I'll switch every call site to those. I won't inline the comparisons as Objects.equals or write a hand-rolled null check. Keeping the Kotlin intrinsics keeps these classes consistent with other Kotlin-style code, and checkNotNullParameter reports the parameter name in its failure message the way Kotlin callers expect. The easy mistake is the argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be reordered, and the name string must stay exactly as it is, for example "currencyCode", "keyboardLayoutStates" or "$this$BoxWithConstraints". I'll also check that the exception type and message format from the intrinsic match what callers or tests might catch. I haven't confirmed what x5.j_2.e threw.

Each file needs the Intrinsics import. Where x5.j_2 was imported by simple name, as in LevelChanged, DayOfWeekNameKey and KeyboardRowsContent, that import has to go. Comments that name the old helper need rewording: the equals doc here and the comment in DayOfWeekNameKey. Nothing else in PlatformAdRevenue should change. The class comment about the platform type still holds: hashCode and toString use REWARDED while equals ignores it. The field order in equals stays as it is. Further files with the same pattern probably exist, so I'll search for any remaining x5.j_2 references.

The edge cases are in the optional strings. areEqual treats two nulls as equal and a null against a non-null as unequal. x5.j_2.a probably behaved the same way, but I'll verify that rather than assume it. Tests should pin down four things. Constructing with a null currencyCode or adUnitId fails and names that parameter. Two instances with identical fields, including null optional fields, are equal. Instances that differ only in one optional string, including null against a value, are unequal. Equality holds regardless of identity.